In the main activity, several callbacks get back onto the GL thread by casting the stored context field `mCon` to `Cocos2dxActivity` and calling `runOnGLThread` on the result. This covers the OBB download success and failure handler, the login success and failure branches, and `nativeChargeSuccess`. The class is itself a `Cocos2dxActivity`, so the cast is a needless indirection. It also fails or misroutes if `mCon` is ever unset, or holds a context other than this activity. The wanted outcome is that these callbacks always post their native notifications through this activity, whatever `mCon` holds.

Today, when the handler receives DO_DOWNLOAD_OBBFILE_SUCCESS or DO_DOWNLOAD_OBBFILE_FAIL, it casts `mCon` to `Cocos2dxActivity` and calls `runOnGLThread` on it. The login callback does the same in both its success branch and its failure branch (which calls `nativeLoginFail`), and so does `nativeChargeSuccess`. Everything depends on `mCon` being non-null and actually being a `Cocos2dxActivity`. If it is null, each call throws a NullPointerException. If it holds some other Context, such as an application context, the cast fails with a ClassCastException. If it points at an older instance of the activity, the work is posted there.

`EfunBloodyBomb` extends `Cocos2dxActivity`, so `runOnGLThread` is an inherited method. I will call it unqualified. An alternative would be to keep the cast and add a null check or an `instanceof` guard, but that only moves the failure somewhere else. These are inner classes and anonymous callbacks, so a plain call goes to the enclosing `EfunBloodyBomb` instance. That holds as long as no intermediate anonymous type declares its own `runOnGLThread`, which I should confirm for the login listener and the handler type.

The Runnable bodies stay as they are. I should grep for any other `(Cocos2dxActivity) mCon` casts, and check whether `mCon` is still needed elsewhere before thinking about removing it. For a test, I want to trigger the download success and failure messages, the login success and failure, and a charge success, then check that each native callback runs exactly once on the GL thread, including when `mCon` has not been assigned.